The transfer-state screen's two requests (bid info and bid cancel) still hook their responses the old way, overriding the success listener's raw response method. The project's other screens are moving to the listener's renamed result callback. These two should follow so that they keep compiling and behaving the same.

Both anonymous MySuccessListener subclasses here override onResponse directly. One serves "transferBidInfo.cmd" and the other "transferBidCancel.cmd". The same switch to handleResult is happening across many fragments and activities. So MySuccessListener probably now owns onResponse, does shared work there, and then delegates to handleResult. I still need to check that in the base class. If it holds, an override of onResponse either no longer compiles or quietly skips the shared step. Adding a super.onResponse call would be an uneasy half-measure. Renaming the override to match every other caller is the consistent fix.

The method bodies stay exactly as they are. The info request still calls Util.sendDelayedDialogMessage(0) before checking for result == 1, and the cancel request still calls Util.postDialogUpdate() first. The dialog is therefore handled on both outcomes. A test should cover each request with result 1 and with some other result. It should check that the dialog update always happens, that success takes the success path, and that failure shows the server's message.